Result codes and key codes in this activity and others in the project are written as bare numbers such as -1 and 4, with comments explaining what they mean. That makes the code harder to read and easy to get wrong. Use the named Android constants instead, and keep behaviour the same.

In VideoPreviewActivity, finishWithResult puts mediaPaths under INTENT_KEY_RESULT_LIST and calls setResult(-1, ...). onKeyDown compares the key code against 4 to detect Back. Both numbers are Android framework values: -1 is RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. The Javadoc and the inline comment have to spell that out. I'll use RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK, since KeyEvent is already used in the method signature. Then I can trim the comments so they no longer explain the numbers. The values stay the same, so behaviour does not change. super is still not called, and every key still returns false.

The same pattern of bare numbers appears in the preview, grid, delete and scan classes, so I'm updating them in the same pass. The helper runnables and threads are not activities, so they need Activity.RESULT_OK or Activity.RESULT_CANCELED and an import, and View constants for setVisibility. A test should check that pressing Back finishes the activity with RESULT_OK and returns the path list unchanged.